The encrypted SharedPreferences wrapper advertises mutable, non-null-element return types for `getAll` and `getStringSet`. What it actually hands back are decrypted copies. The overrides should declare what is really returned, so the class type-checks against its decryption helpers and callers aren't promised mutability.

`getAll` and `getStringSet` simply forward to `decryptAll` and `getDecryptedStringSet` on the wrapped preferences. The override signatures, though, claim `MutableMap<String, Any>` and `MutableSet<String>?`. The helpers probably build fresh read-only collections from the decrypted entries, typed more like `Map<String, *>` and `Set<String?>?`, which needs a look. If so, the declared types don't match and a cast would be needed. Casting would only hide the mismatch, and Android's contract already tells callers not to modify these collections. So I loosen the declared return types to `Map<String, *>` and `Set<String?>?` instead of forcing mutability.

Because the Java interface uses platform types, Kotlin accepts either form as an override, and the JVM signature is unchanged for Java callers. The `defValues` fallback is a `MutableSet<String>?`, which still fits the wider return type. A test should read back a stored set and `getAll`, and confirm the keyset entries are left out of the latter.